Only the Retrofit setup honours the preference that points the app at another backend, such as a test's own server. Any other code that needs the backend address, like resolving a trailer's stream, cannot get the same value. Those paths should follow the override too, so tests can cover them end to end.

Today `provideRetrofit` works out the base URL inline. It reads `BASE_URL_KEY` from the injected `SharedPreferences` and falls back to the `api_base_url` string resource. That value lives only inside the Dagger graph. Code that holds just a `Context`, probably the trailer flow, has no clean way to reach it. Copying the expression there would let the two drift apart. So I'll move the lookup into a public static `baseUrl(Context)` on `AppModule`. It opens `PREFS` in private mode with the same key and fallback, and Retrofit calls it too. That way there is one definition, and Retrofit no longer needs `SharedPreferences` injected.

I still need to confirm that `provideSharedPreferences` opens the same `PREFS` file, or the override would quietly stop applying. Retrofit is a singleton, so it still fixes its URL once, while the helper reads the preference fresh on every call. Then I'll point the trailer code at the helper. A test should pin the resolved trailer URL as the test server's base URL plus the returned path. An unknown key should still fall back to the YouTube watch page.